The photocard screen content talks to the Compose runtime through a composer type with unclear names (es4, with calls like W, f0, r, R, p0, i, h, k and Z). That makes the group, remember and node logic hard to read and check, and ties the screen to that one type. The screen, and the related screens already moving the same way, should use the standard androidx Composer interface and its named operations instead. Rendering has to stay exactly as it is: same group keys, same skip behaviour, same remembered callbacks.

Both variants of this lambda take the receiver, cast it to es4 and drive composition through short methods. W(key, condition) decides whether to draw or to call Z. Each branch opens with f0 and a constant and closes with r(false). The title card's layout node is opened with j0, created with l or reused with s0 depending on the S field, and closed with r(true). Remembered callbacks use i or h for change checks, R to read the slot and p0 to store into it. k reads a composition local, and T and m give the key hash and the locals map. Each call maps to a named operation on androidx.compose.runtime.Composer, and the neighbouring screens are getting the same treatment, so I'm importing Composer here and casting the receiver to it in both variants.

The mapping has to be exact, because any slip breaks group balance. W becomes shouldExecute, but the arguments swap: the condition goes first and the key bits second. That is easy to get backwards, so I'll check both call sites, the (changed & 3) != 2 test in variant 0 and the shouldCompose ternary in variant 1. f0 becomes startReplaceGroup with the same constants. r(false) becomes endReplaceGroup. The lone r(true) after SurfaceCard.draw closes the node, so it becomes endNode, followed by endReplaceGroup for the title group. j0, S, l and s0 become startReusableNode, getInserting, createNode and useNode. T and m become getCompositeKeyHashCode and getCurrentCompositionLocalMap. i and h become changedInstance and changed. R and p0 become rememberedValue and updateRememberedValue. k becomes consume, and Z becomes skipToGroupEnd.

The emptyMarker local is typed as TaskAwaiter today. It is only ever compared by identity with rememberedValue's result, so declaring it as Object is enough and stops it depending on ComposerEmpty.EMPTY's specific type. Another screen makes the same change to its ComposerEmpty.EMPTY local. The bitwise | in the loading check stays, so both changed(loading) and changedInstance(viewModel) still run every time, which keeps slot reads in the same order.

Some branches need extra care. In the error path the ErrorState5 group wraps an inner group per error kind, so two endReplaceGroup calls run there and neither may be lost. The null-title and null-frameToken paths still open and close an empty group with their own keys. Any unhandled CameraState still throws through StringBuilderAppender.error, which now receives a Composer. The callback build-once logic is unchanged: a new callback is built only when the view model changed (or, for the theme-load callback, the loading flag changed) or the slot holds the empty marker.

Every helper that receives the composer now gets a Composer rather than es4. That covers ScreenHelpers2.ThemedContainer, LayoutHelper.resolve, ComposeNodeSetters2.set and updateKeyHash, LambdaCache.rememberLambda, SurfaceCard.draw, iyd.a, the PhotoboothScreensKt composables, ErrorPanels.cameraError, StepProgress.display and StringBuilderAppender.error. Their signatures probably need the same update elsewhere, so I'll check each one. The nearby comments still mention the old short names (f0, r(false), W, Z, i, R). They are still correct about behaviour, but they could be updated to the new names later.

A test should compose this content with a real Composer for each CameraState branch: editing, ready, processing, opening, both error kinds and the selection path. It should also cover the import selection, with a title and without one, and with and without a frame token pair. The test should confirm that composition finishes without group-imbalance errors. It should check that recomposing with the same view model reuses the same callback instances, and that changing the view model or the loading flag rebuilds them. Finally, it should check that with the skip flags set, nothing is drawn.